Several methods in XMLGeneratorUtils and ProjectPlanUserActivityFormatter assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return their results directly, with behaviour unchanged, keeping the code shorter and the analysis output clean.

In XMLGeneratorUtils, roundDouble computes Math.round(value * powerOfTen) / powerOfTen into fRetVal and returns it. Two DecimalFormat factory methods build a DecimalFormat from localizedPattern and decimalFormatSymbols into a local, one of them declared final, and return it. In the formatter, the work-variance percentage, percent work done, work variance, allocated work and currency cost methods all follow the same assign-then-return shape. None of these locals is reused, logged or used for debugging, so each can become a direct return of its expression.

The main thing to keep exact is types and unboxing. In the allocated-work method, ppuah.getAllocatedWork returns a Long that was stored in a Long local and then unboxed into the long return. Returning the call directly still unboxes, so a null still throws NullPointerException, as the existing comment describes. The Integer returns stay boxed, and roundDouble keeps its double division. Comments that explain the arithmetic stay in place. No behaviour changes, so the existing tests of rounding, percentages and decimal formatting should pass unchanged. It is probably worth checking that roundDouble(2.256, 2) still gives 2.26.